The second confirm-phone step and the post-order identification command do not do what they should. When step 2 fetches identification data it asks the identification repository for a balance, not for a fast-identification order. It also reads an ident-info field other than the current one. The post-order command fetches the identification repository through a helper typed as a user repository, and it runs a post-order handler where it should cancel the order. The screen should also use the shared input view model and timer instead of its own older base. Both need to place and cancel identification orders correctly and keep the resend countdown and the wrong-code error working.

Right now ConfirmPhoneStep2ViewModel extends CPInputViewModel and passes application up to it. It reads the entered code with state.getText, and on IncorrectCodeException it finds the code field in viewState.inputModels by id. fetchIdentInfo calls identificationRepository.getBalance(null), which does not match what the step needs: it should place the fast-identification order. The user lookup returns cpsInfo.identInfoV2, and the resend countdown is a Timer built with vmIfActive = this and callbacks named tickAction and timerAction. On the other side, BetKoinHelper.identificationRepository is typed and injected as UserRepository, so PostOrderHandleNavCmd can only reach handlePostOrder. It cannot cancel the identification order.

I think the cause is that this screen and helper were written against older contracts. The fix is to move them onto the current ones rather than patch the old base. I am switching the view model to BaseInputViewModel<FormState>. With that base the state accessors become getTextById, and the input list becomes models, keyed by type rather than id. Those renames have to follow everywhere the screen touches the state. In checkCode the field lookup becomes models.firstOrNull { it.type == R.id.code_edit_text }, so the "code not correct" message still lands on the code field before postState and postFocus run. The new base probably does not expose the Application the way the old one did. AndroidUtils.getStringOrEmpty still needs it for that message, so I am keeping application as a private val on the constructor.

The Timer now takes a coroutineScope. I can pass the view model itself, which presumably works because the new base provides a coroutine scope; I still need to check that. The callbacks get the timer's current names. onFinal clears isCounting and posts state, onNewTimerDiff writes diffTime.diffSec into secondsLeft, and milliseconds carries diffTimeInMs. The behaviour of the countdown should not change, only the wiring. I am keeping the comment above startCountDown and updating it to the new names so it does not go stale.

For identification, fetchIdentInfo should call sendFastIdentOrder(null). Its error handling stays as the comment describes: NeedCloseIdentException leaves through the error dialog using its cause, and anything else routes to identification choice with FastIdenNavCmd following later. The user-data path should read cpsInfo.identInfo. A missing user still throws NoResponseDataException into handleError with navigateFromErrorDialog = true. In BetKoinHelper, identificationRepository becomes an IdentificationRepository, and I am injecting IdentificationRepositoryImpl. Koin registers it under that class, so injecting the interface would probably fail to resolve. PostOrderHandleNavCmd then calls cancelOrder(identMethod) and keeps returning true.

Other call sites of the old names still need a look. That means other users of CPInputViewModel, getText, inputModels, identInfoV2, getBalance, handlePostOrder, and anything else that relied on BetKoinHelper returning a UserRepository. They may break or need the same renames.

A test should check the following. A wrong code puts the not-correct message on the model whose type is the code edit text, and clears isLoading. fetchIdentInfo calls sendFastIdentOrder with null. The countdown sets secondsLeft from diffSec on each update and clears isCounting when it finishes. PostOrderHandleNavCmd calls cancelOrder with its identMethod and returns true.